The scene loops in DynamicsLogoManager and DynamicsLogoManager2 cast each element of getScenes() to TVKLiveVideoInfo.DynamicsLogo.Scenes, even though the list appears to be typed already. These redundant casts add noise and hide type mismatches. The loops should read each scene directly without a cast.

In the loop over dynamicsLogo.getScenes(), each element is fetched with get(i) and then cast explicitly to TVKLiveVideoInfo.DynamicsLogo.Scenes before being used to fill a DynamicsLogoConfig.LogoScene. The cast only makes sense if the list is raw or typed loosely. I expect getScenes() returns a list parameterised with Scenes, and this probably comes together with other edits in the project. If so, the cast is redundant and only clutters the code. It would also mask a real mismatch if the element type ever changed, because the compiler would accept the cast and the failure would come at runtime.

I am keeping the indexed loop and the rest of the body as they are and only dropping the cast. I am not switching to an enhanced for loop, because the index i may be used further down and this is meant to stay a minimal cleanup. The same pattern appears in DynamicsLogoManager2, so I am fixing it there too. Before making the edit I still need to confirm that getScenes() really has the generic return type, or this will not compile. Behaviour does not change, so the main test is that the build compiles. An existing logo-config test should still produce the same scenes.